The home screen has fallen out of step with the code around it. The home effects, the home state stream, the router flag and the ABI helper have all been renamed, so the activity no longer builds against them. Two behaviours are also missing. When the user accepts the agreement, or the router opens a home link, home does not switch to the main content or carry over the requested tab, station or lesson. And the new effect that asks for a specific festival-skin tab has no handler. Home needs to build again and handle both cases.

Right now HomeActivity uses names that no longer exist. It reads and clears RouterActivity.isEnabled in the content decision and in needsSplash. It observes viewModel.navigationState. Its effect handler reads effect.tabType, effect.uri, effect.data and effect.value. checkX86Support calls AbiUtils.isX86(). The neighbouring files now use other names. HomeEffect has IndexSelected(index) and OpenUri(uriStr). The splash side uses SplashState, SplashEffect and SplashEvent, with banner and index on ShowBanner. I can't confirm every renamed field from what I have open, but the consistent choice is to move the activity to RouterActivity.enabled, viewModel.stateLiveData, topTabName, uriStr, tabIndex and index. The logic around each name stays as it is. needsSplash keeps the same three-way OR, and the agreed-protocol branch still clears both flags and picks "/app/main".

For the ABI check, I plan to switch to AbiUtils.isX86Only(). Judging by the name, the "UnSupport X86 Architecture" dialog should probably appear only on devices that are purely x86, not on every device that reports x86. I still need to check that helper's exact semantics before relying on that reading.

The real gap is the agreement and home-link path. The activity already handles SWITCH_MAIN_TAB_MENU_EXTRAS_PARAM for tab switches, but nothing reacts when content itself has to become the main screen after startup. I'll subscribe to EventCenter.HOME_UPDATE_CONTENT_TO_MAIN on the main thread. The handler sets content to "/app/main" and sends HomeEvent.NavToContent to the view model. I could instead mutate content and re-run the launch logic, but sending the event keeps navigation flowing through the same MVI pipeline that observeNavigation already renders. The event's extras map may hold null values, and extras here is a non-null-valued map, so I'll drop null entries before storing them. A null map stays null. In that case the "tab_index" lookup should fall back to 0, assuming getAs tolerates a null receiver the way its other call site suggests; that needs a check.

The new ShowFestivalTab effect carries only a tab index. The skins live in HomeState, so the renderer takes them from viewModel.viewState.value and uses an empty list when there is no state yet. It passes both to mainFragment.showFestivalTab, which still needs to exist on the main fragment with that signature. IndexSelected keeps reusing the shared Counter. Its fields are overwritten on each post, so a subscriber that holds onto the object sees later values. That behaviour stays as it is.

Tests should cover four things. First, posting HOME_UPDATE_CONTENT_TO_MAIN with a tab_index sets content to "/app/main", drops null-valued extras, and dispatches NavToContent with that index, or 0 when the index is missing or extras are null. Second, ShowFestivalTab forwards the index and the current skins, or an empty list when there is no state. Third, needsSplash still returns true when only RouterActivity.enabled is set. Fourth, the x86 dialog follows isX86Only.